This common helper class has three small issues to clean up. The SOAP call logging writes every parameter's value to logcat, and only the names are wanted there. The connectivity check leaves its HTTP connection open after reading the status. The "Bus Travel" alert always forces an inverse background, and callers should decide that themselves.

Today the request builder loops over params in name/value pairs starting at index 1. For each pair whose value is non-null and non-empty, it logs "PARAM name=value" before adding the property. I want to keep the trace of which parameters go out but drop the values, so the log line carries only params[i]. The addProperty call and the null/empty check stay as they are. In the reachability check, the HttpURLConnection is opened with a 3000 ms timeout and connected, and getResponseCode() is compared to 200 directly, so the connection is never released. I'll read the code into a local, call disconnect(), and then compare. That way the connection is closed on the normal path whichever way the comparison goes. The exception path still doesn't disconnect, which is a separate concern.

For the dialog, setInverseBackgroundForced(true) is hard-coded. I'll pass inverseForced instead, probably taken as a new parameter of that alert method. Every caller then needs a look so it supplies a value, and true keeps today's look. A test should confirm that parameter names still appear in the SERVICE log without their values, and that the reachability check still returns true only on 200.